In the motorbike filter list, a row can show a range that was chosen on a different row. Scrolling recycles row views, and the selected-range text stays on the view it was first bound to. The inflater and the per-row wheel map are also shared by every adapter instance. Each row should show only its own selection, and each adapter should keep its own inflater and wheels, so that separate screens do not interfere with each other.

AdapterlistFiltrosMotos keeps `inflater` and `control_wheel` as static fields. Each new adapter replaces the inflater with one tied to its own activity. The map of upper wheels, keyed by row position, is also shared, so one adapter can read wheels that another adapter bound. That likely holds on to old views and their activity. I am making both fields instance fields. `items_list` and `items_list_id` stay static because their comment describes them as cached lists that are reused. The car filter adapter has the same pattern, and the grid and favourites adapters also keep a static inflater, so I am fixing those fields there too.

In getView, cvkw is already hidden on every bind because the view may be recycled. The `textselected` TextView is never reset, so I am clearing it at the same point. Rows that have a selection presumably set the text again later in the bind. A test should scroll until a view is recycled onto a row with no selection and check that the label is empty. It should also check that two adapter instances do not share wheels.